Building mapping configurations in code is awkward today. A Target can only be made empty and then filled field by field, and reading its type and name means using public fields directly. Callers, tests and the translator need a concise way to create system and profile targets and to read them back. The validation types should also come from the shared commons validate package.

Right now Target has only its default constructor, and type and name are public fields that default to null or NONE. Every caller has to create the object and then set the fields one by one. The translator tests and the new factory methods on AttributeTransformationConfig, such as create, want to write something like new Target(Type.SYSTEM, "ATTR_GROUPS") in a single expression. I'll add a two-argument constructor and keep the no-arg one, because config deserialization and the default new Target() in AttributeTransformationConfig probably still depend on it. I'll also add createSystem and createProfile, plus getType and getName. The javadoc on createProfile says the translator puts the profile prefix in front of the name, so the name passed in stays unprefixed.

Source and AttributeTransformationConfig are moving their Validatable and ValidationResult imports from revalidate to commons.validate, so Target has to move with them. The validate method itself doesn't change. A test should check that each factory sets the right type and the name unchanged, and that translate() keys its result by getName().